When the main screen is open and an NfcA tag is held to the phone, the app does not reliably get the tag. Foreground dispatch is requested only once while the screen is being created, when it is not yet in the foreground, so the request fails, is only logged, and tags go to the system chooser or another app instead. Dispatch also never comes back after the user leaves and returns. The main screen should receive NfcA tags every time it is visible, and stop claiming them when it is not.

At creation, when an NFC adapter is available, MainActivity builds a mutable, update-current PendingIntent for itself with FLAG_ACTIVITY_SINGLE_TOP. It then calls Common.nfcAdapter.enableForegroundDispatch with an NfcA tech list. That call throws IllegalStateException when the activity is not in the foreground, and during creation it is not. The catch only logs the error, so dispatch stays off. Nothing enables it later, so the one request during creation is effectively the only one the screen ever makes.

Foreground dispatch belongs to the resumed state. I'll keep the PendingIntent in a field, nfcIntent, and leave it null when NFC is off or missing. onResume enables dispatch with the same NfcA tech list, and onPause disables it, which the platform expects before the activity pauses. The guard on nfcIntent keeps both calls away from a missing adapter. I'm keeping the attempt during creation, with its try/catch, and only changing its comment to say onResume does the real enabling. I'm not wrapping the onResume call in a try, since the activity is resumed there. Both overrides call super first, and I'm marking them final to match the class.

Edge cases: the field is set once, so if the adapter state changes while the screen is alive, this probably does not react, which is worth a look. The user may also leave for the barcode capture screen started with startActivityForResult. Then onPause must release dispatch, and onResume must claim it again on return. A test should check that an NfcA tag is delivered to the existing MainActivity while it is resumed, without stacking a new copy. It should also check that dispatch is released when the screen pauses and restored after returning from another screen.